The ad adapter accessors on the app meta context are named after ad formats (native, rewarded, banner), but each one actually returns one provider's adapter: Unity Ads, Facebook Audience Network (fan) and AdMob. This misleads readers. The fan banner and interstitial tags appear to depend on "rewarded" readiness, and the Unity tags on a "native" adapter, so correct code looks like a bug. I want the accessors and readiness checks renamed after the provider they represent, with every caller and doc comment updated to match. Runtime behaviour must stay exactly the same.

In the tag factory, the method turns a tag into an ad instance definition. Each branch matches a tag ignoring case, and most are also gated on a condition from the meta context. Every fan tag is gated on baseMetaCx.isRewardedReady(): the interstitials fan_1 to fan_3, fan_rwva_1, and the banners fan_bar_1 to fan_bar_3. The unityva_1 and unity_rwva_1 tags are gated on baseMetaCx.getNativeAdapter(appCx) being non-null. The doc comment above the method names isRewardedReady, the isXxxEnabled flags and getNativeAdapter as the gates that make a branch fall through to the final else.

The problem is naming, not logic. In the base context, getRewardedAdapter returns whatever is used as the fan adapter. The interstitial factory already wraps it in a private helper called getFanAdapter that returns a FanAdapter. Likewise getBannerAdapter feeds a helper returning an AdmobAdapter, and getNativeAdapter feeds one called getUnityAdsAdapter. So the code already knows what these really are, and only the public names hide it. A fan banner gated on "rewarded ready" reads like a copy-paste mistake, and anyone tidying it up could "fix" it into a real bug.

One option is to add provider-named methods and keep the old names as deprecated delegates. But getNativeAdapter and getRewardedAdapter are abstract. Keeping both names would force subclasses to implement two methods, or leave the old ones as confusing forwarders. Another option is to restructure the gates around ad formats. That would change behaviour, which I don't want. So I'll do a straight rename. getNativeAdapter becomes getUnityAdsAdapter, getRewardedAdapter becomes getFanAdapter, getBannerAdapter becomes getAdmobAdapter, and hasBannerAdapter, isRewardedReady and isNativeReady follow the same pattern. Bodies and return types stay as they are. Here that means swapping the fan gates to isFanReady and the Unity gates to getUnityAdsAdapter(appCx) != null, and updating the doc comment to name those.

I need to keep each gate's meaning exact. The Unity branches here only check that the adapter exists, not that it is ready, while AppMetaContext gates its Unity fields on isUnityAdsReady(context). I'll keep the null check as a null check rather than swapping in the readiness method, because that would change which tags resolve. The fan branches use a readiness check, and renaming it changes nothing about when it is true. Branch order, the fall-through to the final else, the null returns and the shared invalid placeholder for a missing ad id all stay untouched.

The rename has to reach every caller at once, or the build breaks. That covers the abstract and default methods in the base context and the overrides and call sites in AppMetaContext. It also covers the provider lookup in AppInitializer, where the local variable should be renamed too, and the helpers in InterstitialAdFactory. In MyAdsManager, the static init flag and its comment should now talk about Unity Ads. Other subclasses or callers probably exist elsewhere in the project, so I still need to search for every remaining use of the old names and any comments that quote them.

Since behaviour must not move, the tests should pin down the current resolution rules. Each fan tag, in any letter case, should resolve to a definition with the lower-case stored tag when the fan adapter is ready and an id is configured. It should return null when the fan adapter is missing or not ready, and the shared placeholder when the id is absent. The Unity tags should resolve whenever the Unity Ads adapter is non-null, even if it is not ready, and return null when it is absent. An unknown or null tag should still give null.